In PointFragment, the public method that shows the route filter drawer is called closeFilterDrawer, but it actually opens the drawer. The misleading name invites wrong use by callers such as the arrivals tab. It should be renamed to say what it does, with all callers updated and behaviour unchanged.

In PointFragment, closeFilterDrawer returns early when drawerLayout is null and otherwise calls drawerLayout.openDrawer(Gravity.END). So the behaviour is correct and only the name is wrong. Two places call it: onOptionsItemSelected, when the miFilterRoutes item is picked, and PointArrivalsFragment's click listener on lineText, which first checks that its parent fragment is a PointFragment. Anyone reading those call sites would expect the drawer to close, which is the opposite of what happens.

I could instead change the body to close the drawer so that it matches the name. That would break both callers, since they want the filter to appear. Renaming the method to openFilterDrawer is the right fix. The null guard and the END gravity stay the same. Both call sites have to change in step with the rename, and I should probably search the project for any other reference to the old name. A UI test could check that tapping the filter menu item, or the line label in the arrivals tab, opens the end drawer.